BaseActivity refers to colors and strings by raw integer IDs (2131099758, 2131099804, 2131821040, and others). These numbers are unreadable, and they break as soon as the resource table is regenerated and the IDs shift. The background color, the navigation bar color, the "no dial app" toast and the GPS settings dialog could then silently pick up the wrong resource or crash. These call sites should refer to resources by name so they stay correct across builds.

BaseActivity passes literal integers to setBackgroundResource, ContextCompat.getColor, ToastUtils.showToast and getString. Those values only work while the build assigns exactly those IDs. Any resource added or removed can renumber them, and the compiler cannot catch that. The names in the surrounding code tell me what each one means: the content background is the status-bar color, the navigation bar uses the navigation-bar color, the chooser failure shows the no-dial-app message, and the GPS dialog needs a title, a message and a go-to-settings label. So I'll map them to R.color.statusBar, R.color.navigationBar, R.string.no_dial_app, R.string.gps_dialog_title, R.string.gps_dialog_msg and R.string.go_settings.

I could keep the numbers with a comment, or look them up with getIdentifier, but both keep the fragility or add a runtime lookup. Generated R constants fail at compile time if a name is wrong, which is the guarantee I want. The same cleanup applies in RefreshFragment, where findViewById(2131297119) becomes R.id.tv_empty and the file gains an import of com.ralleria.courier.R. BaseActivity probably needs that import too, unless it already sits in that package. I still need to confirm each named resource exists in the res folders with the type I expect. There is no behavior to test beyond that: the build must compile, and a quick manual check should show the same background, nav-bar color, toast text and GPS dialog text as before.